The Moshi JSON adapters, including PostpaidMainBalancesItemJsonAdapter, import JsonWriter under the unclear alias i_2 and use it in their toJson signatures. It hurts readability. The writer type should read as plain JsonWriter everywhere, consistently across all adapters.

In this adapter, JsonWriter is imported as i_2, and toJson takes writer: i_2. The toJson signature is the only place that name is used. Nothing is gained by it, since no other JsonWriter type in the file could clash with Moshi's. It just makes the override signature harder to read and harder to compare with JsonAdapter's own declaration. I considered keeping the alias and renaming it to something meaningful, but a plain import is simpler and matches the other imports.

So I drop the alias and change the parameter type to JsonWriter. Behaviour stays exactly the same. The same Moshi class is used, the null check still throws with the same message, and the body is untouched. The same alias appears in the other adapters (ValidFor, AvailableGame, ItemPrice, ImageDto and others), so they get the same edit. I should grep for any leftover uses of i_2. A compile, plus the existing round-trip serialization tests, is enough to confirm nothing changed.